The status dialog is written against a base class and methods with unclear one- or two-letter names, such as `b`, `A0`, `i0`, `x1()`, `k()`, `a.d` and `ButterKnife.b`. Nobody can tell which lifecycle step each override belongs to. It also does not line up with the standard AndroidX dialog fragment API that the rest of the app's dialogs are moving to. I want this dialog to work with that API and keep its current behaviour. That behaviour is a full-width, untitled window, the supplied texts, and the annotation title colour for login, certification and network failures.

Today the class extends `b` and overrides two methods. `A0()` calls super, then takes the window from `x1()` and sets its layout to MATCH_PARENT width and WRAP_CONTENT height. `i0(...)` inflates `dialog_fragment_status`, requests FEATURE_NO_TITLE on `x1()`'s window, binds views through `ButterKnife.b`, and fills in the title and subtitle. It then switches on `DialogType.values()[type]`. For LOGIN_FAILED, CER_FAILED and NETWORK_ERROR it sets the title colour with `a.d(k(), R.color.colorLoginAnnotation)`. Any other type keeps the layout's colour. These names are unclear, and I work out their roles from what they do. `A0` sizes the window after super, so it belongs in onStart, once the dialog exists. `i0` has the onCreateView signature. `x1()` hands back the Dialog, and `k()` supplies the context for a colour lookup.

I'll move the class onto the AndroidX DialogFragment and use the real lifecycle names. I'll read colours through ContextCompat and bind with `ButterKnife.bind`. This matches the sibling dialogs changing with it, such as the certification timer, calendar-delete and coach-mark fragments. Keeping the unclear base class would leave every dialog tied to names no one can follow. The order inside onCreateView has to stay as it is: requestFeature runs before the window gets its content, just as the other dialogs note. I also keep the current assumptions. getDialog() is non-null because the fragment is always shown as a dialog, and getActivity() is attached during onCreateView, where the colours are set. The remaining uses of the old names in the rest of the class and in other files still need checking.

A test should pin down four things. The dialog fills the parent's width and has no title bar. The title and subtitle show the values passed to the constructor. The three failure types colour the title with colorLoginAnnotation. Any other type leaves the layout's title colour unchanged.